The call-response dialog, the one with the close and cancel buttons that sends the user back to Home, still refers to its framework and JSON types through short, unclear package names such as b.l, b.n.d and d.m.d. It also relies on the opaque members q_2, binding.d and E(false, false). This makes the class hard to read and maintain, and it does not match the other dialogs that are being moved onto the standard AndroidX and Gson APIs. The dialog should use those standard APIs by their real names and still behave exactly as it does today.

Today CallResponseDialog extends a DialogFragment imported from b.n.d. It inflates through b.l.DataBindingUtil and parses the "teldetraRes" argument with Gson and TypeToken imported from d.m.d. It sets up the window through a field called q_2: gravity at the bottom and centred horizontally, no title, the dialog_call_res content, a transparent background, and match-parent width with x = 200. It returns binding.d as its view. Both the close icon and the cancel row dismiss the dialog by calling E(false, false). The cause is simply that these names are unclear, so nobody can tell what they do without digging.

I'm replacing the imports with androidx.databinding.DataBindingUtil, androidx.fragment.app.DialogFragment, com.google.gson.Gson and com.google.gson.reflect.TypeToken. Every use of q_2 becomes requireDialog(), the public AndroidX accessor for the fragment's dialog. binding.d becomes binding.getRoot(), and E(false, false) becomes dismiss(). I'm treating E(false, false) as the plain, state-checked dismiss. That should be confirmed against the library, because dismissAllowingStateLoss would behave differently if the click ever arrives after state is saved. I'm choosing requireDialog() over getDialog() because the old code already dereferenced q_2 with no null check. requireDialog() keeps that assumption, but a missing dialog now fails with a clear exception instead of a bare NPE. The b.z.x import and its x.A0 image loader stay as they are, since I don't have a clear standard replacement for that one.

The same conversion is going into AskQueryResponseDialog, BalanceDialog2 and VerificationDialog, so all the dialogs end up on one API. Project-wide, the build has to resolve the AndroidX fragment and databinding artifacts and real Gson. The generated CallDialogBinding must also expose getRoot(), which generated bindings normally do.

A test should confirm that the dialog still parses teldetraRes into a Teldetra and shows at the bottom, full width and transparent. Tapping iv_close should only dismiss. Tapping llcancel should dismiss the dialog and then start Home with the cleared-task behaviour described in its comment.